The dialog that reports missing pay item types keeps the list of those types in a local variable named missionItemList. It reads like a typo and hides what the list holds. Other verify and reconcile UI code has similar misleading names, and the whole set should be cleaned up so the code is easier to follow. Nothing the user sees should change.

In VerifyPayItemTypeErrorDialog, the block after the two addTableRows calls builds a SimpleList from missingPayItemTypes and calls it missionItemList. It then passes HtmlPrinter.toHtmlString of that list to VerifyDialogResource.formatString in three branches. If the table is empty, it uses RS_MISSING_PAYITEM_TYPES_WITHOUT_INCORRECT. Otherwise it uses the singular resource when missingPayItemTypes.size() is exactly one and the plural resource for any other count. The name is the only problem. "mission" is probably a slip for "missing", and "item" suggests pay items rather than pay item types. I'm renaming it to missingTypeList in its declaration and all four uses.

I'm keeping this a pure rename. The zero-count case falls through to the plural wording, as the existing comment says. I'm leaving that alone because any behaviour change doesn't belong in a naming cleanup. The same pass covers the neighbouring files: misspelled or misleading locals in ReconcileInterview, QBCPSDialogResource and WageAndTaxVerification, and bare result codes replaced with VerifyDialogResource constants where they are compared. Those constants need a check that their values still equal the literals they replace. A Java rename can't change runtime behaviour, so compiling is the main check. A test, if one is added, should confirm that each of the three branches still produces the same HTML message for a given set of missing types.